The drawer's account header (job C2) is tested in the home-screen tests. That test walks the whole guest-card login by hand: it taps the row, reads the login page's URL and token, fetches a signed-in page and fires the page-finished callback. The account tests already cover the same login through their own helper. Two tests now cover one flow in different ways, and the C2 check sits apart from the login jobs it depends on. C2 should be covered once, next to the other account jobs. That test should check that the header first invites the guest to log in and, after login, shows the guest's name.

HomeJobTest has accountHeaderInvitesToLogInAndShowsTheNameOnceLoggedIn. It checks in, asserts the header under navigation_account_header_view reads only "Log in", and taps it. It expects an AccountLoginActivity and taps "Guest card". It checks that the WebView URL starts with the guest-card login path plus PreferencesManager's user token. It then fetches the URL with Anna Berg's names appended, fires onPageFinished and follows to an AccountProfileActivity. Finally it finishes that activity, goes back and asserts the header reads "Anna Berg". AccountJobTest already drives the same login through logInFromTheHeader. There, guestLogsInWithAProviderAndSeesTheAccount checks the profile screen, and loggedInGuestGoesFromTheHeaderStraightToTheAccount only checks that layout_logged_profile is visible before tapping "Lena Berg".

I will drop the hand-driven test from HomeJobTest rather than keep both. A second, manual walk of the login page breaks whenever the login URL or its callback changes, and it duplicates what the helper already covers. HomeJobTest then no longer needs StandardCharsets, PreferencesManager, AccountLoginActivity or AccountProfileActivity. Its class comment should list only C3, C5 and C6 and point to AccountJobTest for C2. WebView and View are probably still used by the web-page tests, so I will leave those imports.

In AccountJobTest I will merge the two header tests into one. It asserts the header reads "Log in" before login and logs in through the helper. It checks the profile screen shows "Lena", "Berg", "Guest card" and "Log out". Then it goes back and asserts the header text is exactly "Lena Berg", which is stronger than the visibility check. Last, it taps the name and expects the profile again. One edge case: the header view is looked up before login and reused after back(), which assumes the main activity is not recreated on the way back. The class comment should add C2.